Debug logging in this class uses a meaningless tag, "aaaaaaa", for the window-height diagnostics in getWindowMaxHeight. That makes the output hard to find or filter in logcat, and hard to trace back to where it came from. The log should carry a tag that names the class emitting it, matching the cleanup of other placeholder and mismatched tags across the app.

The debug call in ScreenUtils.getWindowMaxHeight logs the decor view height, the content view height, the system UI visibility flags, the status bar height and whether the layout-fullscreen or layout-stable bits are clear. Its tag is "aaaaaaa", which was probably a throwaway value used while chasing a layout bug. The information is still useful, so I want it to stay. But nobody filtering logcat would think to search for that tag. Elsewhere similar placeholders are being fixed: MainApplication's "kkkkkkkkkkkkk" becomes TAG, and AssetCopier stops using "ResourceUtil". That makes consistent class-named tags the convention here.

The smallest fix is to change the tag literal to "ScreenUtils" and leave the message and the height calculation alone. I could add a TAG constant like MainApplication's, but there is only one log call in the part of this class I'm touching, so a literal matching the class name is enough and keeps the change to one line. This is logging only, with no behaviour change, so there is nothing meaningful to unit test beyond the tag string itself.